The month-boost panel in the premium shop is hard to read and maintain. Almost every scene2d class and call appears under short, meaningless names, such as a one-letter base class, b_2 for images, k_3 and l_2 for sizes, and single-letter methods for adding children, sizing and click handling. Nobody can easily tell what the layout does. I want this panel expressed in the normal libGDX scene2d vocabulary so that it reads like ordinary UI code. It must look and behave exactly as it does now, in both the active and the inactive boost state, including what a click buys or opens.

Right now MonthBoostPanel extends a class named f and builds itself from b_2 images, c_2 labels and nested f containers. Widths and heights are read through fields called k_3 and l_2, positions through i_3, and touchability is set by assigning f_3 to i.disabled. Single-letter methods such as a, b and c stand for adding listeners, adding children, sizing, positioning and text alignment. The logic itself is simple. It reads Storage.BooleanValue.MONTHBOOST three times during construction, picks the selected or plain purple background, and attaches the SPECIAL2 purchase listener only when the boost is inactive. It then lays out the title, a duration or remaining-time line, Boris, three reward rows inside a sub-container, and an info icon with its own listener.

The problem is readability. The names carry no meaning, so every line has to be decoded before it can be reasoned about. The fix is to use the real scene2d names: Table, Image, Label, Touchable, Array, InputEvent, Color, getWidth/getHeight/getX, setSize, setPosition, setAlignment, setTouchable, addActor, addListener, and clicked in the SoundClickListener overrides. I will keep the method bodies structurally identical so the rename cannot change behaviour.

I considered rewriting the layout with Table cells instead of absolute positions, since the class now plainly extends Table. I will not do that. Every fraction (0.575, 0.775, 0.65, 0.14, 0.285 and so on) is tuned against absolute placement. Moving to cell layout would change pixel positions and mix a behaviour change into a naming change. For the same reason the numeric alignment arguments 1 and 8 stay as literals. A few calls stay as they are for now: the a(x, y) positioning on ShadowLabel, rewardLabels.a(...) on the Array, and Application.a_2.Desktop. Those depend on how ShadowLabel and the other types are declared elsewhere, and I don't want to guess their intent in this file.

The offer fields read for the title and duration text are referred to as titleKey and priceText instead of title and price. PurchaseHelper.Offers probably has to be renamed alongside, along with every other reader. StarterPackagePanel is one such reader, and its title label reads bundleOffer.offer.titleKey. That panel, StarterPackageDialog and ChallengeTab are getting the same kind of renaming, so the shared types must match across all of them at once. Anything else that still extends or calls the old names needs a look before this compiles.

The edge cases are the two MONTHBOOST states. When the flag is false, the background gets the purchase listener, the duration text is offer.priceText plus the runtime suffix, and the colour is 0x3d322dff. When it is true, there is no background listener, the text comes from MonthlyBoost.getRemainingText(), and the colour is 0x4a8b00ff. The flag is read only at construction, and that stays so. The info icon keeps its listener in both states. The reward rows must still split the group height into thirds at the top, middle and zero, and LabelScaler.scaleAllToFit must still run only after all three labels are sized and added.

A test should build the panel with the flag both false and true. It should check that the panel's size equals the fitted background size, and that the background has a click listener only in the inactive case. It should check the duration text and colour in each state, and that the child order is background, title, info line, Boris, group, info icon. It should also confirm that the three reward rows sit at the expected y offsets within the group.